Zip packs that list folders as their own entries do not install. When an archive holds an entry like "maps/" followed by "maps/a.dat", the installer's unpacking and the plain extract helper both try to write the folder entry as if it were a file. The error is swallowed, so the files under that folder never appear and the install looks like it simply went wrong. Both unpack paths should create the folders and place the files inside them. The installer tests should also check installed files in the folder the installer actually uses.

Today the two unpack routines in the ZipFile helper treat every entry the same way. In extract, each entry that passes the path check gets a FileOutputStream opened on its target. For a directory entry such as "maps/", that target is a directory path, so opening fails and throws. The catch block is empty, so the rest of the archive is quietly dropped. extract also never creates parent folders, so a file entry inside a folder that does not exist yet fails the same way. unZip does create the parent folder, but it then also tries to open the directory entry as a file. That probably ends the loop early, and unZip returns false. Along both failure paths the streams and the java.util.zip.ZipFile are left open, because they are only closed on the success path.

The fix I want is narrow. When an entry is a directory, both routines create that folder and move on. extract also creates the parent folder before it writes a file. I also want the zip stream, the output stream and the zip file closed in a finally block through one small quiet-close helper, so a failed entry does not leave handles open. I could drop directory entries entirely and rely only on creating parent folders, but creating them keeps empty folders that the archive lists, and it costs nothing. I keep the existing isInsideFolder check in front of all this, so a directory entry is only created once it has passed that check.

Edge cases: an archive whose first entry is the folder, and one where the folder entry is missing and only "maps/a.dat" appears. Both should end with the file in place. Entries the current code already skips should still be skipped, with closeEntry and getNextEntry still advancing the stream. The single-byte payload is enough to tell a real write apart from an empty file created by mistake.

In the test class I also switch the assertions about installed files, and the checks on the cancelled z_big download, from Start.SD_FOLDER to GameInstaller.DATA_PATH. That way they look where the installer itself writes, not in a folder the test assumes is the same. I still need to confirm that those two paths point to the same place under the test setup.

The new test builds the archive in memory with a "maps/" entry and a "maps/a.dat" entry holding one byte. It writes the archive under levels in the SD folder and writes a one-line pack description that PackLoader can read. It then calls unZip on the loaded pack and asserts both that it returns true and that levels/maps/a.dat has length 1. It writes the archive again, because unZip probably removes it after unpacking, and runs extract into a fresh folder under the app folder. That checks that maps/maps/a.dat appears even though nothing created its parent beforehand. Together these pin down folder handling on both code paths.